The app's server endpoint URLs are hardcoded as literal strings inside each activity and fragment. They are spread across several hosts and paths, some over http and some over https. Pointing the app at another server, or fixing one path, means finding every copy. The endpoints should be defined in one shared place.

In this activity, wangLuo builds its RequestParams from a literal string for the initPayPassword endpoint under the pay server's peacemind/apiuser path. The same kind of literal shows up across the app. The addresses differ in host and scheme, and two even use a different base path (shop instead of peacemind, or none at all). That inconsistency is the problem: nobody can see or change the set of endpoints without searching every screen. I'll route each call through named constants on the shared NameSpace utility class in the utils package, so this file only imports it and uses NameSpace.INIT_PAY_PASSWORD.

The request itself stays the same. The 60-second cache age and the parameters around it are untouched. NameSpace probably needs a look to confirm the constant holds the exact string used today, since a silent host or scheme change would break setting the pay password. Changing the base URL is a separate decision. Sibling screens like ZhiFuMiMaActivity and GoodsDetails get the same treatment. GoodsDetails needs constants that end at the goodsId= query key (and goodId= for getLabel), so that appending goods_id keeps working. A simple test could assert that each constant equals the literal it replaces.